The splash screen schedules its navigation 500 ms after creation. If the activity is destroyed before then, for example because the user backs out or the configuration changes, the pending navigation still fires against a dead activity. A destroyed splash screen should never trigger navigation.

Right now onCreate builds a throwaway Handler(Looper.getMainLooper()) and posts a NavigationRunnable(2, this) with debounceSplash of 500 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity goes away inside that window, the runnable still runs. It holds the activity and probably navigates from it, which can start the next screen after the user has left or keep the destroyed instance alive until the delay expires. On a rotation the new instance posts its own runnable, so navigation could also happen twice.

I'll keep the handler in a field, splashHandler, and call removeCallbacksAndMessages(null) on it in onDestroy before super. Passing null clears everything posted on this activity's handler. That is fine because it is private to the activity. Cancelling only in onStop was an option, but onStop also fires when the app is just backgrounded, and then navigation would never happen. The viewModelScope flow started in onStart stays as it is. A test should destroy the activity before 500 ms, advance the main looper, and check that no navigation happens.